When the player faces left and switches to an animation whose first frame has a different width (for example stand to punch), the sprite jumps sideways instead of staying in place. Animation changes should keep the feet planted and leave the visible right edge of a flipped sprite where it was.

Today getFrame in AnimPlayer returns the shift to apply when frame 'frame' of 'anim' gives way to the first frame of newAnim. The y part is the difference in frame heights, which keeps the feet on the ground. When flip is set, it also returns p.frameWidth - q.frameWidth as the x part. The intent is that flipped sprites keep their right edge, and that is best handled once, where the sprite is drawn, because it applies to every frame and not only to transitions. If drawing takes care of it, this x term moves the position a second time. The caller in the player controller's go() passes actor.flipped, so a left-facing player would drift by the width difference on each state change. The drawing side still needs a check to confirm it really anchors flipped sprites at their right edge.

I'd rather drop the x term than remove that anchoring from drawing. Anchoring at draw time also covers frames of different widths within one animation, which a transition-only offset cannot. The flip parameter stays in the signature because callers pass it. The frame index is still clamped to sizeX - 1. A test should check that the x offset is zero whether or not the sprite is flipped, that y is still the height difference, and that a flipped transition from a wide frame to a narrow one keeps the drawn right edge fixed.